In the member search screen, loading more results only ever shows the newest page: each response wipes the list before adding its items, so earlier results disappear as the user scrolls. Later pages should add to the list, and a fresh search should still start from an empty list.

The search request sends `page` along with the key, and the response handler only accepts the result if `memberBean.getKey()` equals the current text in `mSearchEt`. When it does match, it always calls `adminBeans.clear()` and then `addAll`, so pagination can never build up a list. Page two simply replaces page one. Since `page` is probably a mutable field that may change before the callback fires, I capture it in a final local, `requestPage`, when the params are built. The decision then rests on the page this response belongs to, not on whatever `page` is by then.

I clear only when `requestPage == 1`. A new search or a refresh starts over, and later pages append. The key check stays as it is, so stale responses for an old key are still dropped. It still needs a look whether the same page could arrive twice and add duplicates. A test should check that page 1 replaces the list, page 2 appends to it, and a mismatched key leaves the list untouched.